Listing subdirectories of a path that doesn't exist currently crashes instead of returning an empty array. Getting a file name without its extension also fails when a parent directory name contains a dot, as in "/a.b/z.txt". Both should give sensible results: an empty listing, and "z".

The directory listing code calls `File.listFiles()` and loops over the result straight away. For a missing path, a plain file or an unreadable directory that call returns null, so the loop throws. The subdirectory listing, probably `listSubDir`, should treat null as an empty array so callers get `new String[0]`. `scanFiles` already returns early for a missing path, but it should also return when `listFiles` comes back null.

In `getFileName`, `index1` is the first dot in the whole path, not in the name. For "/a.b/z.txt" that dot comes before the last separator, so the no-extension `substring(index2 + 1, index1)` gets a start past its end and throws. I'll search for the dot starting after `index2` and fall back to the string length when there is none, so "/a.b/z" gives "z". I'm not switching to `lastIndexOf(".")` because that would turn "a.b.txt" into "a.b", which breaks the documented first-dot behaviour. The early return for paths with no dot at all stays as it is. Tests should pin an empty array for a missing subdirectory, and "z" for both "/a.b/z.txt" and "/a.b/z".